The promotion presenter's comments and local variable names no longer match what the code does. Comments talk about "isBusy" and "token" where the code checks `isLoggedIn()` and the saved username. In the external URL branch, the portal token parameter name is stored in a variable called `sessionId`, and the token value is stored in one called `locale`. A reader following this logic, such as someone investigating why a promo URL did or did not get its token substituted, is misled. I want the names and comments to describe the real behaviour, with no change in behaviour.

In the EXTERNAL_URL case, a logged-in player's URL is checked for the query parameter named by `authState.getPortalTokenParam()`. If the parameter is present, its value is replaced with `authState.getPortalToken()`. The locals holding these are called `sessionId` and `locale`, which describe neither of them. A call like `replaceQueryParam(url, sessionId, locale)` reads as if a locale is being injected. The comments have drifted too. The LOGIN case says isBusy is treated as logged in, but the code only checks `isLoggedIn()`. `resolvePlayerStatus` and `handleLoggedOut` describe "no token" when the condition is an empty `getSavedUsername()`. The status comment also credits isBusy with telling after-login from prior-login, which I'll attribute to `isLoggedIn` instead. The rest of that method should confirm this before I commit to the wording.

I'll rename the two locals to `tokenParam` and `token` and rewrite the comments so they state the actual conditions. I'm not restructuring anything: the call order, the `hasQueryParam` guard and the `openExternalUrl(url, false, title)` call all stay as they are. The renames are confined to one block of local scope, so nothing outside it needs to change. I'll also grep the rest of the presenter for leftover "isBusy" mentions.

Because behaviour is unchanged, existing tests should keep passing. A useful test to have regardless covers three points. First, a logged-in player whose URL contains the token parameter gets its value replaced by the portal token. Second, a URL without that parameter opens unchanged. Third, a logged-out player's URL is never touched.